The recycle bin adapter picks its sort order from bare integers 0, 1 and 2 in `toggleSort`. Nothing in that code says which number means date, name or size, and nothing ties it to the numbers the recycle bin screen sends. I'd like the sort types named in one place that both the screen and the adapter use, so the two can't drift apart. Sorting behaviour must stay the same. While in the file, I'd also like the redundant parentheses in the delete dialog's background call tidied.

`toggleSort(sortType: Int)` records `lastSort` and then branches on literal 0, 1 and 2. Those branches sort `files` by `lastModified()`, `name` and `length()` of the underlying file, and each flips its own `dateSorted`, `nameSorted` or `sizeSorted` flag so the next call reverses the order. The caller, probably the activity's sort control, passes plain ints too, so the mapping is an unwritten agreement between two classes. I'll have the `when` branches refer to `RecycleBinActivity.SORT_BY_DATE`, `SORT_BY_NAME` and `SORT_BY_SIZE` and import the activity. I'm putting the names on the activity, not on the adapter or in an enum. The activity is where the sort choice starts. An enum would also change the `Int` signature and how `lastSort` is stored and replayed, which is more than this cleanup needs.

The main risk is that the constants must equal 0, 1 and 2, in that order. Anything already stored in `lastSort`, or passed in by the activity, must map to the same branch as before. I'll check how the activity declares them and make sure its own calls use them too. I'll also check any other place that passes a sort type. The delete dialog's `setBackgroundDrawable` call loses an extra pair of parentheses and behaves the same. A test should call `toggleSort` with each constant twice and check two things. The first call sorts by the right key. The second call flips that key's flag and leaves the other two unchanged.